In the subscription video list, groups of video rows keep the wrong identity when the list changes. When a video has no author, its row shows the author name, gender icon and portrait left over from a recycled row. The result is mismatched author details. Each group should keep a stable identity tied to its game, and rows without an author should show no author details.

Today getGroupId returns the raw groupPosition. An expandable list then treats whichever group lands at a position as the same group, so expansion state and any id-based bookkeeping probably follow positions instead of games when the data is refreshed or reordered. I'll derive the id from the group's game_id by hashing its string form. That stays stable across reorders without depending on the numeric type of game_id. Hash collisions are possible, but they are far less harmful than position-based ids. Whether hasStableIds needs to return true to take full advantage of this still needs a look.

In getChildView, the author block for item0 and item1 is filled only inside the branch that has an author. Recycled holders keep the previous name, gender drawable and portrait. I'll add an else branch for both the left and right cells that clears tv_author, sets the gender image to null and hides the portrait. Since the portrait is now made INVISIBLE, the author branch must make it visible again, or reused views stay hidden. I need to confirm that. A test should check that a recycled child without an author shows empty author fields, and that group ids survive reordering.